The home/mall UI tests pass without checking several things a user actually sees. In the card purchase flow nothing confirms that a failed Alipay payment shows "支付失败" with a "重新支付" button, or that the button is absent before paying. The redeem-code failure message text is never compared. The gift-pack scenario never proves that a holder of a valid pack can play the pack's paid video from the course detail page. The tests should pin down these visible outcomes, so that regressions in the payment result view, the error wording or pack video access get caught.

Today the purchase test in HomeMallTest selects Alipay, calls toPay, and waits up to 40 seconds for payResult to become 2. It then checks the server's order list and resets the result with chooseResult. It never looks at the rendered view. So I want two assertions on App.texts(order.mDatabind.root). The first says "重新支付" is not on screen before paying. The second waits until both "支付失败" and "重新支付" appear after the failure. That one has to be a waitFor rather than a plain assert, because the layout probably updates from the observable after a binding pass. The redeem test waits only for goodsTvFail.isShown, so I'll also compare its text against "兑换码无效或已被使用". That way a wrong or empty message fails the test.

The S23 gift-pack test starts with the default student. For the new check I need one whose access comes only from the pack, so a video can't play because of a membership card. I'll start it with "student-token-1003", the account with no card, one live pack and one expired pack. The rest of the fixture data probably has to match this, and I still need to confirm it. After opening SchoolDetailFragment from the pack's course, I'll wait for schoolRv to have 2 rows. Then I click item_unit_video on row 1 and wait for shadowOf(a).peekNextStartedActivity() to be non-null. The started activity's extras should contain "assets/k201.mp4", which shows that the paid video actually launches for the holder rather than being gated. I'm using the started-intent extras rather than internal state because that's what the player receives.

These are test-only additions. Related suites change alongside this one, for example SharedJobsTest now drives the update dialog through to the installer intent. If the app doesn't yet render the retry button, or gates pack videos, the production code will need fixing too.